The import block at the top of DynamicsTest has become messy. A second group of imports sits after the main list: AndroidX data binding, android.graphics.Bitmap, ARouter, a few module activities and bindings, and a Robolectric shadow. These duplicate the layout of the main groups instead of being part of them, and the Tencent imports are out of alphabetical order. One test also spells out java.util.function.Supplier in full inside its body. The wanted result is a tidy, conventionally ordered import section and shorter test code, with no change to test behaviour.

Right now the test file opens with imports in the usual groups: android, androidx, third-party com.* and then org.junit and org.robolectric. Partway through, after the com.wellemex UserInfoBean import, there is a second block. It holds androidx.databinding's DataBindingUtil and ViewDataBinding, android.graphics.Bitmap, ARouter, SvgPlayerActivity, UserDetailActivity, ActivityVideoPlayBinding, DynamicsHomeFragment and org.robolectric.shadows.ShadowMediaMetadataRetriever. It looks like these were added one at a time as new tests needed them, each one tacked on at the end instead of placed in its group. V2TIMManager also comes after the tuicallengine imports, which breaks the alphabetical order of the com.tencent group. Inside the test that likes a text dynamic, the lambda is declared as java.util.function.Supplier<View>, fully qualified, even though nothing else in the file is named Supplier.

None of this is a functional problem. Java ignores import order, and the compiler resolves these exactly as before. But readers and reviewers struggle. When the next test needs a class, it is hard to tell whether it is already imported, and stray imports like these tend to collect duplicates and merge conflicts. My aim is a purely mechanical cleanup that changes no test logic.

I plan to move each trailing import into its natural group rather than just sort the whole file with an IDE action, which could reshuffle group boundaries the project seems to follow. Bitmap goes in the android.* block between Intent and Location. DataBindingUtil and ViewDataBinding go in the androidx block after AppCompatActivity, since androidx.databinding sorts before androidx.fragment. ARouter starts the com.* section ahead of com.amap. SvgPlayerActivity follows GiftActivity, UserDetailActivity sits between PushPositioningActivity and VideoPlayActivity, ActivityVideoPlayBinding follows ActivityPushPageBinding, and DynamicsHomeFragment follows the binding imports. V2TIMManager moves ahead of the tuicallengine pair. The Robolectric shadow import joins the other org.robolectric imports after RuntimeEnvironment.

For Supplier I add an import of java.util.function.Supplier to the java.util group after Map, and shorten the local declaration to Supplier<View>. Before doing that, I need to confirm the file has no other Supplier in scope. Another single-type import or a nested type with that name would turn the simple name ambiguous or silently resolve it to the wrong type. From the imports listed, nothing else brings in a Supplier, but a quick search of the file is worth it. There may be other fully qualified names elsewhere in the body. I will check for them, though I only know of this one for sure.

Each moved import must land exactly once. A leftover duplicate single-type import of the same class is allowed by javac, but it is noise, and some lint setups flag it. I also make sure no import is dropped. Every one of these classes is probably used somewhere further down, for example in the video screen, user detail and SVGA gift tests, so losing one would break compilation.

There is no new behaviour to test. The check is that the module's unit tests still compile and that DynamicsTest runs with the same results as before, the HM10–HM13 scenarios included. If anything fails after this change, it almost certainly means an import was lost or a name clashed, not a logic regression.